The zone picker's item click listener is cluttered with redundant local copies, unexplained non-null checks on its own fields, and a read of an unused static flag on the zone fragment. I want the handler reduced to what it does, with behavior kept the same.

Right now onItemClick copies this.fragment and this.adapter into locals. It reads ZoneFragment.zoneFlag and never uses the value. It runs Objects.requireNonNull on both fields, with the unclear labels "this$0" and "$mAdapter". Only then does it fetch the item at the given position, require it to be non-null, cast it to String, and store it in selectedZone. The zoneFlag constant is being dropped from ZoneFragment as part of a wider tidy-up, so the read has to go or the listener stops compiling.

I'll use the fields directly. If either field were null, dereferencing it still throws a NullPointerException, just without the odd label. I'm keeping the non-null check on the item, because the comment promises that a null item throws before selectedZone is assigned. A non-String item still fails at the cast.

A test should pin down two things. Clicking a position sets selectedZone to that item's string. A null item throws and leaves selectedZone untouched.